In the data-binding implementation for the commonly-used address edit screen, several comments call the observed field `vm.addressName`. The code actually reads `vm.getAoiNameData()`. That applies to the dirty-flag comment, the read comments and the flag mapping block. The wrong name makes the flag logic hard to follow and misleads anyone debugging which LiveData drives a rebind. The comments should name the field the code really uses.

Right now `executeBindings` checks `(dirtyFlags & 0xeL)`, calls `vm.getAoiNameData()` into `vmAoiNameData`, moves the observer for slot 1 to it, and then reads `vmAoiNameData.getValue()`. Despite that, the comment on the 0xe check, the "read" comments and the flag mapping all say flag 1 (0x2L) is `vm.addressName`. The local variable names and the getter both say aoiNameData. So the comments are stale, probably left over from a property rename. Someone matching flag 0x2L against the view model would go looking for a property that the code no longer reads.

The fix is to replace `vm.addressName` with `vm.aoiNameData` in each of those comments, matching the variable names already in the method. The flag values, the masks and the logic stay exactly as they are. I am not renaming any identifiers, because the code is already consistent and only the comments disagree. Nothing changes at runtime, so no new test is needed. Any existing binding tests should still pass. I should also check whether other comments or docs refer to `addressName` for this binding.